The popup list's layout box no longer builds against its owning frame: it still reads and clears an old "relayout pending" flag and an old current-state value. The box should use the frame's existing closing flag and status, so closing a popup triggers a bracketed relayout and refresh again.

Right now LayoutBox.doLayout asks SearchPanel.getOwner(owner) for relayoutPending. When it is set, the method clears it, wraps super.doLayout in beginLayout/endLayout, and calls owner.refresh with currentState. It then runs super.doLayout again in every case and clears the flag. The owner frame, probably ItemListFrame2, has a closing flag and is gaining beginLayout/endLayout, which set and clear a layingOut marker. Its comment says LayoutBox brackets them. I can't find relayoutPending or currentState there, so this code is stale.

I'm keeping the control flow and renaming the references to closing and status. Adding the old fields back to the frame would mean two flags meaning the same thing. I still need to confirm that status exists on the owner type and that its type matches what refresh expects. A test should check three things. First, when closing is true, one doLayout leaves closing false and calls refresh once with status. Second, layingOut is false afterwards. Third, when closing is false, no refresh happens.